Robolectric tests that need a logged-in user have no shared way to get one. Each test has to build its own account on the cloud replacement, put it in a town, and drive the login screen by hand, so the setup is long and easy to get wrong. The test host should let a test create a verified account placed in a known seeded town, sign it in through the real login screen, and get back the screen that opens after login.

AppHost already gives tests a way to start an activity, to follow the activity a screen starts (failing if it starts none), and to drain the main looper. It offers nothing for authentication, and most real screens sit behind login. I want one place that builds a usable account on cloud.CloudServer. That means creating the user as verified with a fixed password, adding a location, and writing the user info JSON with city, area, town and sos false. The user info has to match the location, or screens that read the profile will probably disagree with the location records. The town has to be one the replacement's township directory really seeds, so I keep it as a public constant that tests can assert against.

I log in through the real LoginActivity rather than injecting a session. That way the tests cover the real sign-in path: filling edit_userName and edit_pwd, then clicking btn_login. Login is asynchronous, so I wait with await until the login screen has a started activity, allowing 20000 ms, and then use follow. I also make login usable on its own so tests can try other credentials, such as a wrong password. A test should check that signUpAndLogin lands on the post-login screen and that a bad password starts no activity. I still need to confirm the CloudServer methods exist with these signatures.